Several job tests still drive the UI by calling performClick or performItemClick on views directly. That skips the input path a real user's touch goes through, so it can hide breakage that a real tap would hit. Every step in these tests should happen through a real tap instead.

Right now the address flow in this test works in two ways. It picks the "West Lake Park" row with places.performItemClick(child, i, i). It opens the profile with performClick on mine_fragment_header_layout_has_login, and then performClick on user_info_relative_address. Those calls go straight to the listeners. They skip touch dispatch, enabled or clickable checks, and whatever the list does with a real touch. Some steps in these tests already go through AppHost.tap, for example the tab bar in the other job tests, so mixing the two styles makes it unclear what a passing test proves.

I'll send every one of these through AppHost.tap on the actual child view or button, and do the same in the sibling tests: user space, complete account, wallet, and TextareaActivityTest. The textarea test gains an AppHost import and a throws Exception clause, probably because tap can throw. Tapping a ListView child should still reach the list's item click handler. I should check that the West Lake Park row is actually laid out, so the tap lands on it. The tests should keep asserting the same end state: UserInfoActivity comes back showing its content, and the follow count flips.